When invitation-activity rewards hand out coupons, the coupon inventory update can match no rows, for example when inventory has changed concurrently. The member still gets a coupon record. If the inventory cannot be updated, the reward should fail and tell the user coupons are insufficient, asking them to retry later.

Right now the code builds an InMbrCoupon with the new availInventory and updateTime and calls inMbrCouponMapper.updateByExampleSelective with inMbrCouponExample. It ignores the return value and goes straight on to build the InMbrHasCoupon for mbrId. If the example's criteria match no row, nothing is decremented but the member still receives a coupon. That can happen if the criteria carry a guard on the current inventory that another request has already changed, which is worth confirming. The result is an over-issued coupon.

The smallest fix is to check the affected-row count and throw a BaseException with "卡券不足，请稍候重试" when it is below 1. Presumably this runs inside a transaction, so earlier writes roll back; I should confirm that. A test should simulate a zero-row update and assert the exception is thrown and no InMbrHasCoupon is inserted. The normal path should be unchanged.